The account dialogs are hard to read. Toast calls pass a bare 0 for the duration instead of the named short-duration constant. Callback and helper parameters have meaningless names like n, s and s2. The aim is a readability cleanup of the forgot-password dialog, consistent with its sibling dialogs, with no change to what users see or how the flow behaves.

In ForgetPwdDialog, the empty-account check and the SMS onFailure handler both call Toast.makeText with a literal 0. That value is what Toast.LENGTH_SHORT stands for, so I switch to the constant. The display duration stays the same and the intent becomes clear. In onFailure I rename the parameters to code and message so the toast plainly shows the server's message. In openVerifyDialog the second parameter is the phone number passed to PhoneVerifyDialog, so I call it phone.

The first parameter of openVerifyDialog is unused in the body, and its meaning is unclear. I leave it as s rather than guess, and its callers stay untouched. These renames are local to their methods, and the onFailure names don't affect the override signature, so no call sites need to change. The same cleanup is going into FindPwdDialog, MyInfoDialog and KfDialog, so I keep the naming consistent: code and message everywhere. No new tests are needed because behavior is unchanged. A quick manual check that the toasts still appear when the phone is empty and when sending the SMS fails is enough.